In VipPayBinding2's constructor, the root tag is cleared with a redundant (Object) cast on null. It adds noise and differs from the plainer style wanted across the data-binding classes. The call should read as a plain null argument with no change in behaviour.

Right now the constructor casts bindings[0] to a ConstraintLayout and stores it in mRootView. It then calls setTag with null cast to Object before setRootTag(root) records the binding. The cast does nothing useful here. On a view, setTag with a single argument takes an Object, so a bare null already resolves to that overload. The two-argument keyed form needs an int key as well, so it can't be picked by mistake. Removing the cast leaves the same call and the same cleared tag, only easier to read.

The same redundant cast sits in the sibling bindings: SendCardBinding on its LinearLayout root, and HomeRecycleBinding on smartRefresh, which is its root. Those get the same cleanup so the classes stay consistent. I'm not changing the mDirtyFlags setup or the pending-rebind comment. A check worth keeping is that after construction the root's tag still ends up as set by setRootTag, and that the class compiles without any overload ambiguity.